Providers that need feature flags cast the flag source to different types: some to one reader interface, others to a separate feature-flags type. The injected flag object should be consumed the same way everywhere, so that reading flags cannot fail on a cast and the executor still picks up its pause setting.

Right now the serial executor provider casts `flagsSource.get()` to `FlagReader` and calls `isEnabled` on flag ids 1073814494 and 1073814495. If either is on, the resulting `PausableExecutor` gets `true`. Other providers, such as `CsiListenerRegistryProvider` and `StateTrackerFactory`, cast the same kind of source to `FlagReader` or `FeatureFlags`. The flags are being unified onto `FlagBuffer`. Once the source hands out that object, the old cast will probably fail at runtime. So I am moving this provider to cast to `FlagBuffer` and query it with `has`. I am not keeping a `FlagReader` adapter, because that would leave two ways of reading the same flags.

The behaviour has to stay the same. The null source still throws `IllegalStateException`. Both flags are read once, at creation, and combined with OR. The executor wrapping and the unused `StartupConstants` read stay as they are. The other flag consumers still need a look so none of them keeps the old cast. A test should bind a `FlagBuffer` and run all four on/off combinations of the two flags, checking the pausable boolean each time. It should also check that no cast error occurs.